When an inbound EFT template contains a malformed stub, the run currently carries on as if it had succeeded. Processing ends quietly and the command line still exits with status 0. A bad template should fail the run with a clear error and a non-zero exit status, so that callers and scripts can tell it went wrong.

Today EFTINProcessor has an empty catch for StubFormatException, so that error is simply dropped. Its comment says as much, while XDOException passes through and other IOExceptions are rewrapped. The parser side also loses the error. RTF2EFTINParser.buildXSLFile and buildXSDFile catch every Exception and print a stack trace, so a StubFormatException probably never reaches the processor at all. On top of that, main() logs any failure from process() and exits 0. I'll have both build methods declare StubFormatException and rethrow it ahead of their generic catch. The processor will then wrap it in an XDOException, which matches the contract for callers of process(), and main will call System.exit(1) after logging. I'll update both comments so they describe the new behavior.

I'm not converting the generic Exception catches in the parser, because that would change behavior well beyond this one case. The test should build an EFTINProcessor with the template "{\stub placeholder}", some data and an output stream, then assert that process() throws XDOException. If I've read the path correctly, that template should raise the stub error.